The audio core wrapper is out of step with the reworked audio interfaces. It still implements file-player creation against the old callback type, so it no longer matches the interface it implements and will not compile. It also finds the app context and the engine log directory through helper calls whose names are unclear, and logs with a terse method name. It should build against the new interfaces and read plainly.

Right now AudioCoreWrapper gets the log directory through `v.a.a(t.a())`. I can't tell from those names which directory that is, so it is probably an app-specific files directory. `createFilePlayer` takes a `FilePlayer.Callback`, but the `AudioCore` interface and `FilePlayerWrapper` now use `FilePlayer.FilePlayerCallback`. Because of that, the override no longer matches the interface. The connection-lost log uses `KLog.w`, while the rest of this change moves to `KLog.info` and similar readable names.

I'll switch the callback parameter to `FilePlayerCallback` so the override lines up again. The engine-null path still returns null, and the wrapper-to-native mapping in `filePlayers` stays as it is. For the log directory I'll use `AppContext.get().getExternalFilesDir(null)`, which is what `LiveWorker` now uses for its context, so there is one way to get the context everywhere. That call can return null when external storage is unavailable. The existing branch already covers that: with no directory, `logFilePath` stays null and is passed to `enableLog` as is. Otherwise the path becomes the directory plus "/logs/". I still need to confirm this matches where logs used to go.

A test should check three things. The log path should be built as dir plus "/logs/" when a directory exists, and stay null when it doesn't. `createFilePlayer` should return null with no engine. `onConnectionLost` should still reach every registered handler.